When a sample payslip line holds several amounts (say a rate, hours and a total), tapping any one of them maps the whole line. Every amount on it then counts toward the slot, so totals come out wrong. Each tapped amount should map on its own.

Right now the tap handler in qn3 keys everything on the token's line. It looks for a mapped row whose position equals token.lineIndex, fills the slot and label from it, and stores that line as the tapped token. RowParser stores the line as the row's position, and RegexUtils adds every amount token on that line to the slot. A line like "Basic Pay 37.50 12.00 450.00" therefore maps all three amounts under Basic, and tapping any of them opens the same mapping. The fix is to give each token its place in the sample's token list, assigned by the tokenizer. The tap handler, RowParser and RegexUtils should then match on that place instead of on the line. Comparing text or value would not work, because the same amount can appear twice.

The default label should still come from the non-amount words on the amount's line, so RowParser has to look up the line from the tapped token. Its bounds check also needs to move from the number of lines to the number of tokens. Templates already saved with line-based positions probably need a look, because they would now point at a different token. The test should use a multi-amount line, tap only 450.00, and check that only that amount goes into the slot and the check passes. The other amounts on the line must stay out.